The family-baby binding test proves very little. It picks whatever salutation happens to come first in the relative picker and only prints it. It never checks that the server stored the relation. It also never exercises the custom-salutation path, where a user defines their own title before joining the family. We want the test to cover that path and to assert that the stored relation matches.

Right now the test opens ChoiceRelativeActivity and waits for the list to have more than one child. It clicks the tv_1 text of the first child, confirms, waits for the picker to finish, asserts the "绑定成功" toast and waits for the baby name "豆豆" to appear. After that it only prints the salutation. Nothing ties the choice to what the backend keeps, so a server that ignored or mangled the relation would still pass. Relying on the first row's order is fragile as well.

Instead I'll wait for the "自定义" entry and click it. In the latest ShadowDialog I'll type "干爹" into et_custom_name_input and confirm with tv_custom_name_confirm. Then I'll wait for both the "添加成功" toast and a "干爹" row in the list, select that row, and confirm as before. This drives the add-custom-relation request end to end. It also checks that the list refreshes to show the new entry before binding. Finally, instead of printing, I'll fetch the baby through ApiRequests.babyApi.getBabyInfo, using the id kept under "main_baby_id" in SpUtils, and assert that getRelation() returns "干爹". The find helper presumably exists in the test base. I still need to check that it matches row text.